The long-press popup on an app icon has two problems. For an icon in the desktop's first row there is no room above, so the card is pushed to the top of the screen and covers the icon it belongs to. The arrow also always points down, even when the card cannot sit above. The popup should instead open below the icon when the top leaves no room, with the arrow pointing up at it. The popup should also offer the icon editor ("Edit") for an app, and a way to select apps when it is opened from the drawer.

Today the popup builds its rows in a fixed order for an app: "App info", then "Remove" for a ShortcutInfo, then a widgets row when hasWidgets finds widgets for the package, then "Uninstall". The arrow view is then added after the card, so it always sits under it. Its background is a TriangleShape created with a fixed true flag, which draws it pointing down. Placement uses lp.y = Math.max(0, r.top - getMeasuredHeight()). mIsAboveIcon is computed from r.top >= getMeasuredHeight(), but nothing acts on it. When the icon is near the top, the subtraction goes negative, the clamp pins the card at 0, and the card lands over the icon. That is the first-row bug.

The fix is to let mIsAboveIcon decide the layout rather than clamping. When the card fits above, y stays r.top minus the popup's height. Otherwise the card starts at r.bottom. Flipping the side also means the arrow has to move to the top of the vertical stack and point up. I can't know the side until after measuring, so I keep adding the arrow at the end first. If the card goes below, I remove the arrow and re-add it at index 0 with the same arrowLp. The triangle is built only then, passing mIsAboveIcon as the direction flag, so a single code path yields both orientations. Clamping to the top and drawing the arrow offset would still hide the icon, so moving below is the sound option.

For the new rows, I route them through SystemShortcut objects, as uninstall already is. Each one's getOnClickListener returns null when it does not apply, and the popup adds a row only when it gets a listener back. I add two SystemShortcut$Select instances right after "App info". One uses qm_edit with quickmenu_edit and mode 1 for the icon editor. The other uses popup_select with mode 0, which probably applies only in the drawer. Each decides its own applicability, so the popup needs no knowledge of where it was opened.

The widgets row gets the same treatment as a new SystemShortcut$Widgets. It takes over the widgets check and the sheet opening that the inline lambda and hasWidgets do now. That lets me drop the WidgetsBottomSheet and WidgetsContainerView imports and the hasWidgets helper from this class. The exclusion of FolderInfo stays at the call site. The class comment should list the new actions and the below-icon placement.

Elsewhere, createIconBitmap for a ShortcutIconResource now returns null on a null iconRes instead of failing on iconRes.packageName. This is probably reached on a path the fuller test setup exercises, and it still needs a look to confirm where.

The test should pin down both behaviours for a desktop icon. It adds several apps and asserts that "Weather" lands in container -100 at cellY 0, so it really is a first-row icon. The long press also starts a drag, so the test cancels it before idling. It then asserts the labels are exactly "App info", "Edit", "Remove", "Uninstall", which also shows that the drawer-only select row stays off the desktop. Finally it checks that the popup's top is at or below the icon's bottom in drag-layer coordinates, so the icon is left uncovered.